The gift-card source for panels that allow checking a card before redeeming it is still built around the old session action type. It needs to take the same request-runner dependency as the redeem-only source so both panel types are created and wired the same way.

Today GiftCardRemoteSource takes an AppActionLambda from app.session and hands it straight to its parent, together with the DomainManager. It overrides isRedeemableOnly to return false. The parent, GiftCardSource, now declares its second parameter as requestRunner, a function of type () -> LazyRequestRunner<Boolean>. The old alias no longer fits that parameter. I will change the subclass parameter to that exact function type and import LazyRequestRunner from net.norvidex.app. I will not redefine AppActionLambda to mean the new type. Spelling the type out keeps a single contract, the one the base class states, and avoids a misleading session-flavoured name. The parameter is still called appAction here while the parent calls it requestRunner. It is passed by position, so that mismatch is only cosmetic.

Every place that constructs GiftCardRemoteSource now has to pass a lambda that returns a LazyRequestRunner<Boolean>. Any other users of AppActionLambda still need a look. The parent's send is still a TODO, so network paths cannot be exercised yet. A test should pin down three things. The remote source builds from such a lambda. It reports isRedeemableOnly as false. The parent's requestRunner is exactly the factory that was passed in.